When I switch modes, a view registered in both the new mode and another mode can end up INVISIBLE even though the new mode lists it as VISIBLE. Whether it is hidden seems to depend on the order the modes are processed. The new mode's own visibility settings should always win.

In the mode-change loop, the target mode's entry probably applies its own listed states. Every other mode's entry takes the views it lists under View.VISIBLE and sets them to INVISIBLE, with no check on whether the target mode also lists them. A view shared between two modes can get the correct state from the target mode and then be overwritten to INVISIBLE when a later entry in the loop is handled. Because the result depends on iteration order, the behaviour looks random.

I skip any view that appears in the target mode's map, in any of its visibility sets. Checking only the target's VISIBLE set would still let another mode turn a view the target lists as GONE into INVISIBLE, and that is also wrong. A small static helper walks the map's values and checks each set, allowing for null sets. The target map itself can be null, and then the old behaviour stays. The comment in the else branch needs updating to describe the new rule. A test should register one view as VISIBLE in two modes, switch to either mode and check that the view is visible whatever the order. It should also check that a view listed as GONE in the target mode stays GONE.